LanguageStrings is supposed to provide the app's texts by key, but today nothing feeds it when the app starts. Every lookup returns null, and every screen shows its own fallback text. The app's shipped English texts should be available from launch, so that keyed labels and messages show the intended wording.

PortalApplication.onCreate sets the instance, builds the AppComponent and creates the push notification channel, and that is all it does. LanguageStrings documents itself as filled from an event's language pack through update. I probably need to check whether anything actually calls update. If nothing does, lookups for keys like "lbl.guest" come back null and callers fall back. I'll ship the English texts as a properties asset and load them with java.util.Properties in onCreate. Then I convert them to a map with stringPropertyNames and getProperty and hand that to LanguageStrings.update, with the reader closed by use.

Doing this at application start means the texts are in place before any activity asks for them, so callers don't each have to load them lazily. A key missing from the file still gives null, and the caller's own text still applies. The asset has to be packaged, and any missing-file error will surface at startup. The LanguageStrings doc comment also needs updating. A test should check that a known key resolves after startup and that an unknown key still returns null.